Two things on the Superlink C virtual device need fixing. First, the Device page comes up on the SCR thread, and it builds its error list and notification button right there. The main screen's error list shares the same rules list and updates on the FX thread, so the two can touch that list at the same time. JavaFX nodes are also being changed off the FX thread. This work has to happen on the FX thread. Second, the Sonexa address and port entered on the Networks screen must end up in the configuration record exactly where the device reads them. Both behaviours need tests.

Today `SuperlinkCErrorsDisplay.initialize` does all of its work on whatever thread calls it. It sets auto-show and user-removable on the button, then initializes the `SonErrorsListComponent` with the rule records, the rules list and the translator factory. It then calls `enableGenericMode(true)`, which sorts the rules list, and registers a `WarningRulesUtilty` whose `callUpdate` pushes fresh records into both the list and the button. `DeviceDetails` and `SuperlinkCParameters` both call it during setup. When the Device page builds on the SCR thread, that whole sequence runs there. Meanwhile the main screen's list, which holds the same `rulesList`, is being updated on the FX thread. The result is a real race on a shared collection, plus scene-graph mutation off the FX thread.

I'll wrap the body of `initialize` in `Platform.runLater`. I considered making the callers hop to the FX thread instead, but there are at least two call sites. The hazard comes from what `initialize` touches, so the fix belongs in the method. Registering the update utility inside the same deferred block matters too. That way `callUpdate` can only start firing after the list has been initialized and switched to generic mode, which keeps the ordering the existing comment relies on. The comments in `DeviceDetails` and `SuperlinkCParameters` claim the display is wired "before" the pane registers, and that is no longer strictly true. I'll reword them to say the display follows the same connection and builds on the FX thread. Because the pane's registration may now happen first, I want to check whether `callUpdate` still fires once the utility registers, so the list isn't left empty until the next change. I'm inferring that; the test below checks it.

The test has to prove the deferral, not just that the list ends up filled. My plan is to build the list and button on the FX thread, then block the FX thread with a `runLater` that waits on a latch. While it is blocked, I call `initialize` from the test thread and assert that the content VBox is still empty, because nothing may be built synchronously. Then I release the latch and read the child count back on the FX thread. The count should be 6, one row per rule, since inactive errors are shown in this setup. The latch release goes in a finally block so a failed assertion can't leave the FX thread hung. The wait is bounded at 20 seconds anyway.

For the networks screen, I'll write a test that sets `tfSonexaAddress` to "iot.test" and `qiSonexaPort` to 9090 through reflection on the FX thread. It then calls `writeValues`, checks that there are no errors, and picks the sent frame starting with "518d40ff44". It pins the length, address and port of that frame. The length byte must be a8. The payload must be 168 bytes, that is 336 hex characters. The address must sit at byte 0, ASCII followed by NUL padding. The port must be at byte 64, hex offset 128 to 132, and read "2382" big-endian.

If no matching frame exists, the test falls back to the whole sent list, so the assertion message shows what actually went out. That is more useful than a bare missing-element failure.

I also need to update the `SuperlinkCNetworks` offsets doc. It describes slices tiling hex characters 0 to 282, but the record the device holds is 168 bytes, which is what `SuperlinkCEncoder` writes. The comment should say so, and say that the bytes after the PIN are kept as read rather than zeroed, so the tail isn't clobbered on write. Whether the encoder and the screen already agree on that full length still needs a look. The test will tell.